Search field parsing in the config loader is out of step with the rest of the parsing code and with what search reads. The term-lookup mode, the operator fallback and the highlighting flag's missing-attribute behaviour need to land where search reads them, with explicit defaults.

Today SearchFieldListener reads useForHighlightning into negated through the two-argument readBoolean, so its missing-attribute value is only implicit. It writes termLookup into patterns.termLookup via readKeyword, and reads termOperator through readOperator with SearchQuery.DEFAULT_OPERATOR as the fallback. The surrounding listeners are being moved to explicit defaults and to case-normalising string readers. The config fields are being renamed so that writers and readers agree, as the encryption and device-ID flags do for PageContentLoader. So I store termLookup in patterns.matchMode, lowercased, and read the operator uppercased with SearchQuery.OR_OPERATOR as the fallback.

The instance is still added to config.search.searchFields before those two writes. As the comment says, this works because it is the same object. A missing useForHighlightning now gives false explicitly. A missing termLookup gives "none". I still need to check whether the readers normalise the defaults as well, and whether anything else still reads patterns.termLookup or DEFAULT_OPERATOR. A test should parse a search field with no optional attributes and check negated false, matchMode "none" and OR as the operator. A second test should use mixed-case values and check that they are normalised.